In the AI answer list, recycled rows can show the wrong text. A row whose answer text is null or empty keeps whatever text the recycled view showed before. Also, one view holder can end up tracked under several positions. Rows should show only their own content.

Today `onBindViewHolder` puts the holder into `visibleViewHolders` under its position, but it never drops older entries. When RecyclerView rebinds the same holder at a new position, the map maps both the old and the new position to that holder. Any later lookup by the old position then reaches a row that now shows different data. In `bind`, a null or empty text skips the `setText` branch entirely. A recycled view therefore keeps the previous row's span, and the javadoc even describes that as the intended behaviour.

My fix is to remove the holder from the map's values before putting it under the new position. Calling `values().remove(holder)` drops only the first matching entry. That is enough as long as every bind goes through this path, so each holder only ever has one entry. I also add an else branch that clears `itemText`, and I update the comment to say empty text clears the row. A test should rebind one holder at two positions and check that only the new key maps to it. It should also bind an empty-text bean after a non-empty one and check the text is blank.